Several requesters and presenters still send their HTTP calls through the request manager in the net2 package, even though the rest of the app uses the network manager in the net package. Plan push settings, the quit-warning data, plan detail, news sending, the timeline, list refreshes, record sync and packet buying are all affected. With two stacks, cancellation and callback behaviour can differ between screens, and the older stack is harder to maintain. These callers should go through the net package's network manager. Request codes, URLs, parameters and cancel-before-send behaviour must stay exactly as they are now.

In PlanSettingRequester, each public load starts by calling RequestManager.getInstance().cancelRequest(this, code) and then issues requestWithParams with a URL built by StringUtils.buildUrl. This applies to the quit-warning data, push setting and plan detail loads. When push is turned on, it also sends a requestWithParamsAndHeaders to ApiUrls.WMINUTES_PUSH_STATUS with status "1", and it does not cancel anything first. The class already implements NetworkCallback from the net.callback package and consumes NetResponse from the net package. Only the dispatcher comes from net2.

The need is consolidation. Callers should use one request manager instead of two. NetworkManager in com.netease.vopen.net probably exposes the same calls: getInstance, cancelRequest, requestWithParams, requestWithParamsAndHeaders, request and cancelAll. If so, the switch is a matter of changing the import and the receiver at each call site. I still need to confirm those signatures match: argument order (callback, code, Bundle, url, params, headers), and that cancelRequest is keyed by callback and code the same way. I could instead wrap RequestManager behind an adapter, or make RequestManager delegate to NetworkManager. Either option keeps two entry points alive, though, and the point is to stop routing through net2 at all.

The edge cases are about semantics, not syntax. Repeated calls must still leave only the newest request in flight for each code. The push-status call must still go out only when switching on, with no cancel before it. The comment on that call says a 200 reply sets the cached push flag to true, so I'll check that NetworkManager delivers the same status to networkCallBack. Null Bundles and a null header map have to be accepted. In SyncThread, the call is made from a background thread, so NetworkManager must tolerate being called off the main thread. I also need to check whether the two managers share a queue. If they don't, a cancel issued through one could never reach a request started through the other during a partial migration. That is a reason to move every caller together.

Other callers need the same change. SendNewsPresenter, including its cancelAll. BaseTimeLinePresenter, with its codes 900, 902, 1002, 1005, 1006 and 1007, where 902 is deliberately not cancelled first. BaseRefreshListActivity with tag 257. SyncThread and PacketBuyRequest. Any further net2 users found by searching for the import should be moved too. In BaseRefreshListActivity, the pull-to-refresh mode now needs to be referenced as PullToRefreshBase.Mode rather than RefreshMode, so that gets fixed alongside. Once nothing imports net2.RequestManager, its fate can be decided separately.

Tests should verify a few things. Each PlanSettingRequester method cancels its own code and then sends exactly one request to the expected URL. Turning push on produces the extra push-status request, and turning it off does not. Calling a load twice leaves a single pending request for that code. Cancelling through NetworkManager actually stops callback delivery for that code.